The trips module no longer builds against the current model classes. Their offline-state and demo-trip checks are now exposed as calls rather than properties. TripsManager still reads them as properties, so it needs to compile again with the trip-loading, segment filtering and demo-trip deletion behaviour unchanged.

TripsManager combines offlineModeFlowable with the loaded trip. When the offline state reports offline, it strips each segment down to savable POIs, and it does the same for a single segment. On delete, it records the trip's refId in profilingRepository for demo trips. All three spots read isOffline and isDemoTrip as plain properties. The offline-mode state and the trip model probably declare these as functions now, since related code across the project is being moved to clearer names (OfflineImage and BookmarkPoi fields, plusDays instead of R).

The least risky fix is to call isOffline() and isDemoTrip() at these sites. I leave the surrounding logic alone, including the rule that a segment with null POIs stays null rather than becoming an empty list. I still need to check other callers of these two checks across the project. Tests should confirm that the offline filtering and the demo-trip bookkeeping on delete behave as before.